The "BONUS LEVEL" overlay still reads the engine's screen size through the old screenWidth/screenHeight names. The rest of the game now uses the engine's width and height, so this overlay should do the same and keep its two lines centred.

The overlay's paint measures "BONUS" (held in s) and "LEVEL" with the bonus font. It places each string at half the screen width minus half its own width. The first line sits half a line height above the vertical centre and the second half a line below. It reads screenWidth and screenHeight from the GameEngine instance. Other code, such as CoinDropTask and the new round-start and level-intro overlays, now uses game.width and game.height. So this class probably no longer builds against the engine, or at best mixes two names for the same value.

The fix is to swap the field names only. The centring arithmetic, colours, outline and anchor stay as they are, so the result matches the level-intro overlay's layout. I should search for any other remaining screenWidth/screenHeight uses. A check should confirm both lines still land centred around the screen midpoint.